The AdConfig download and install caches sometimes lose entries before the matching download or install callback arrives. The result is that Toutiao, GDT, ADX and SMB download and install events go unreported or unhandled. Each cached listener or model should stay available until its own callback finishes with it, not disappear at the garbage collector's whim.

Today all five static caches in AdConfig (ttDownload, ttInstall, gdtInstall, adxInstall, smbInstall) are WeakHashMaps. A WeakHashMap holds its keys weakly, so an entry survives only while something else references its key. The keys here are Integers and Strings, which are usually built on the fly, such as an id or a package name. Nothing else keeps that key object alive, so after a GC the entry can silently vanish. When the later download or install callback looks it up, it finds nothing. The weakness is on the wrong side: the values, not the keys, are what might be worth letting go, and even they must persist here.

I'll switch each map to a plain HashMap and update the getter comment to say that an entry stays until its download or install callback removes it. The trade-off is that an entry whose callback never fires now stays for the life of the process. So I still need to check that every callback path actually removes its entry, and probably add removal on failure and cancel paths too. HashMap is just as unsynchronized as WeakHashMap was, so the threading picture is unchanged. A test should put an entry using a freshly built key, drop the key reference, force GC, and assert the entry is still there. It should also check that the callback's removal clears it.